When the search management data has no "maxPassengers" entry, the search form misbehaves on its first load or on a data update, most likely failing while it reads that entry. Keeping that value in the data is more trouble than it is worth. The passenger picker should always allow up to nine of each passenger type. After nine, a tap goes back to one for adults and to zero for the other types. The form should show the configured trip types whether or not the data carries any passenger limit.

Today `showSearchConfig` runs when `controller.isSearchDataValid()` holds. It applies the configured trip types, then sets the `maxPassengers` field from `config.get("maxPassengers").getAsInt()`. The click listener in `showPassengers` compares the next count against that field and wraps back to one for "ADT" and to zero otherwise. The field defaults to nine. If the config has no such key, `get` probably returns null, and `getAsInt` fails right after the trip types are applied. So data that is valid in every other way breaks the form.

I could guard the read with a `has` check and keep the field. But the default limit is nine, and a configurable limit invites odd values such as zero or a negative number. With those, every tap would reset the count at once. Dropping the field and comparing against nine directly removes the failure and that edge case together. The trip-type handling stays as it is, including switching the checked radio button when the current type is not offered. I also need to update the Javadoc on both methods so neither one mentions the configuration's limit. Any data that still sends "maxPassengers" will simply have it ignored.

The flow test `theFormFollowsTheSearchConfigurationAndItsUpdate` should seed search management without "maxPassengers" and still expect the form to load and follow the trip-type config and its version update. It is also worth pinning down that tapping an adult count past nine returns it to one, and that other types return to zero.